The wallet checkout presenter still builds its HyperPay payment request from the old `hyperpay` package, using the `price` and `brand` argument names. The shared request type now lives in `app.dto` and names these fields `amount` and `cardType`. Checkout should build against that type so the wallet top-up keeps compiling and charging the amount and card brand the user selected.

In `WalletCheckoutPresenter`, the checkout step stores `selectedAmount` and builds a `HyperPaymentRequest`. It converts the amount to a Double and passes it as `price`, and it passes `cardType` as `brand`. It also passes `registrationId`, `paymentMethod` and `currency` through unchanged. The request class this presenter should use is the one under `app.dto`. That class probably names the first two fields `amount` and `cardType`, so the old import and argument names no longer line up with it.

The fix is to import `app.dto.HyperPaymentRequest` and rename those two named arguments. I keep the values and the `toDouble()` conversion as they are. I am not adding an adapter or a typealias for the old `hyperpay` class. Other screens, such as the booking payment sheet and the confirmation screen, are moving to renamed models at the same time. Keeping two request types would leave callers split between them.

I still need to check that the `app.dto` class takes exactly these parameters. Any other callers of the old class need a look as well. A test should build a request from a known amount and card type and check that `amount` and `cardType` carry those values through.